When the booking history reply contains a row missing one of its fields, reading it crashes instead of failing the way other malformed replies do. A bad history row should surface as the ordinary JSON parse error, so callers can handle it like any other bad reply.

In BookHistroyData, parseRemaingInfo sets YuyueHistroyData from getHistroyListFromJsonData(json) and then logs YuyueHistroyData.size() straight away. When a row like {"id":"1"} lacks the other fields, the list helper probably gives back null rather than throwing. The size() call then fails with a null pointer, and that escapes the request's error handling. The method already declares that it throws JSONException. My guess is that the base request turns a JSONException into ErrorMsg with JSON_EXCEPTION, though I still need to check that in AbstractRequest. If so, the smallest fix is to throw a JSONException when the list is null, before the log line runs. I would rather do that than spread null checks through callers, and it leaves the parsing of good replies unchanged.

The test in BookingTest should feed history.read a reply with code 1, status 1 and a single row holding only an id. It should require an ErrorMsg whose message equals ErrorMsg.JSON_EXCEPTION, and call fail if nothing is thrown.